The parameter names in the ID-provider and logging code are inconsistent or uninformative. `DeviceIdProvider.load` calls its `IdCallback` "listener", and the logger override takes a bare "s". Readers should see names that match the types and their roles, with no change in behaviour.

In `DeviceIdProvider.load`, the parameter is typed `IdCallback` but named `listener`. It is passed straight into `ServiceBinderConnection.bind` along with the context, the intent and an anonymous `BinderParser`. Naming it `callback` makes it match its type and reads better at the call into `bind`. The rename is purely local. Java parameter names are not part of the method signature, so the `IdProvider` interface and its callers need no change. The only thing I must do is update the single use inside the method body. I will check that no other reference in the method still uses the old name, or the compile will fail.

In the same pass I'm renaming the `ILogger.log` override in `AppLogWrapper` from `s` to `message`, along with its use in `Log.d`. The `Logger.i` branch is left as it is. Neither rename changes behaviour, so no new tests are needed. A successful build, plus the existing tests passing, is enough to confirm it.